The Hive ORC partition writer takes its bytes-handling mode from the ORC row type string setting, which is a different parameter. Jobs should pass an explicit bytes-handle option through to the MapReduce job, so binary columns are handled as configured and not by accident.

MapreduceSubmissionEngine maps each TransParametersKey to a Hadoop configuration key in PARAMETER_KEYS, for example HIVE_ORC_ROW_TYPE_STRING to "loader.job.hive.orc.type.string". There is no entry for the bytes-handle setting. Because of that, HiveOrcPartitionOutputWriter sets bytesHandle by reading "loader.job.hive.orc.type.string" and uppercasing it. This mixes two unrelated meanings into one value. If that key is missing, it also throws a NullPointerException. I'll map TransParametersKey.HIVE_BYTES_HANDLE to "loader.job.hive.bytes.handle", next to the other Hive ORC keys. That fits the pattern this map already uses, and it beats overloading the type-string key again.

On the writer side, I'll read the new key and fall back to the existing bytesHandle field's default, so a job that doesn't set it no longer fails. I still need to check that HIVE_BYTES_HANDLE exists in TransParametersKey and that the field has a non-null default. Tests should cover three cases: the key is set and propagates, the key is absent and the default is used, and the mode no longer depends on the ORC type string.